The wizard test and other screen tests each wire up the system's file-upload service by hand before tapping the button that starts an upload. The HR tests do it through a shared helper, bindUploadService. Each test having to know how the upload service gets bound is fragile and repeated. Tests should just tap "Создать задачу" and see the toast, the way a user would.

Right now WizardTest, after tapping "Готово", calls Robolectric.setupService on FilesUploadingService. It then registers that service's binder with the shadow application through setComponentNameAndServiceForBindService, so the screen's bind succeeds. HrHost.bindUploadService does the same thing for the HR tests. LidFilesTest goes further: it builds the service, registers it for bind, drains getNextStartedService until it finds the upload intent, and calls onStartCommand itself. The cause is that each test is doing the device's job of creating and binding services. That knowledge leaks into every scenario, and a test breaks when it forgets the step.

Rather than keep a shared helper per package, I am moving that work below the tests. Probably AppRunner or AppHost will answer binds and starts for the app's own services, which would let every test drop its manual setup. The helper, its imports and the doc mention in HrHost go away, and the other tests that bind or start the service need the same cleanup. In WizardTest the test should pin down that tapping "Создать задачу" alone still gives the "Задача создана" toast and writes the first entry in the wizardTasks store.